When a Multiwire is saved to the configuration, only its name and channels are kept. Its functions and its current-channel flag are lost. Its toString output shows an unreadable array reference for functions. Saved configurations should keep both values, and the debug text should list the function values.

Right now toNode on Multiwire creates an element with getTagName(), sets only the "name" attribute, and appends each channel's node. The comment even says functions and isCurrentChannel are not written, so they don't survive a save. toString concatenates the functions array directly, which prints the array's identity rather than its contents. I'll write functions as a comma-joined "functions" attribute, only when the array is non-null and non-empty. I'll write "isCurrentChannel" as "true" only when it is set, so older-looking output stays the same for the defaults. For toString I'll use Arrays.toString, which also handles null.

The reading side probably needs a look too. Whatever parses a Multiwire element has to accept these attributes, split functions on commas and default isCurrentChannel to false when it is absent. Otherwise the round trip still drops them. A test should round-trip a multiwire with several functions and the flag set, one with no functions, and one with the flag cleared. It should also check that toString lists the function values.